In the adapter's view-holder setup, the optional title lookup for both the "me" and "others" bubbles goes through a temporary variable and a null-check-then-cast expression. That adds noise without changing behaviour. The setup should read as plainly as the neighbouring content, status and timeline lookups, while a missing title view still leaves the holder's name as null.

Right now, when a new row is inflated, the title view is fetched from bubbleMe into a local viewName. It is then assigned to holderMe.name through "viewName == null ? null : (TextView) viewName". The same local is reused for bubbleOthers. That conditional is redundant: in Java, casting a null reference to TextView just yields null and never throws. A direct cast of findViewById(android.R.id.title) behaves identically, both when the layout has a title and when it lacks one.

So I'll assign both name fields directly, like the content, timeline and msgstat fields. That also drops the local variable entirely. I'm keeping the comment that says the title is optional, because later code probably still has to null-check holder.name before using it, and the comment explains why. Nothing else needs to change. A test could inflate a layout without android.R.id.title and check that name comes back null with no exception. A layout with a title should still populate the field.